Every time a group chat background is picked, the image file opened from the app's "background" assets is never closed. Repeated changes leak file handles. Closing the stream once the drawable is built is wanted. A missing asset should still be logged and leave the background as it is.

Right now onResult in GroupActivityCallbacks passes the stream from rubikaGroupActivity.getAssets().open("background/" + string) straight into Drawable.createFromStream, setting the result as the background of contentView's root view. Nobody holds a reference to that InputStream, so it is never closed. Each background change leaks one asset stream. Drawable.createFromStream reads the data fully when it decodes, so closing the stream afterwards is fine. The drawable should not need it again.

The existing try/catch for IOException suggests the fix: make it a try-with-resources that opens the stream as a resource, then pass that variable to createFromStream. This is tidier than adding a finally block with its own null check and nested close. An IOException from open still lands in the same catch, so a missing file is still printed and the background is left alone. I also need to import java.io.InputStream. A test should check that the stream is closed after a successful set, and that a missing asset name does not change the background.